The meeting presenters reach their view and subscription container through the cryptic one-letter accessors `b()` and `a()` on the base presenter. This makes the code hard to read and maintain. These presenters should use clearly named base-presenter accessors for the view and the composite disposable, with unchanged behaviour.

AudiencePresenter calls `b()` to get its view. It uses the view's context in `getMeetingOperator()` and calls `kickSomeoneSucc`/`kickSomeoneFail` on it after the kick request. It calls `a()` to register the disposable. MemberPresenter, MembersPresenter, SwitchPresenter and probably other presenters use the same pattern. The single letters say nothing about what they return, so the fix is to move every caller to `getView()` and `getCompositeDisposable()` on BasePresenterImpl. I do not want a local alias in each presenter, because that would just spread the confusion.

This is a pure rename. Control flow, threading (work on io, results on the main thread) and disposal stay identical. I still need to check that BasePresenterImpl exposes these names and what becomes of `a()`/`b()`. Any presenter not converted in the same pass would stop compiling if those accessors go away. A test should confirm that the kick callbacks still reach the view and that the disposable is cleared on detach.